Some comments in ItemsViewModel are written in French, while the surrounding comments in the same class are in English. This mix makes the class harder to read and maintain for anyone who does not read French. All comments in this class should be in English and keep their current meaning. The code's behaviour must not change.

Four comments in ItemsViewModel are in French. Three are KDoc lines on loadEntries, removeEntry and saveEntry. The fourth is an inline note inside removeEntry's success branch, the branch that runs when resultCode() is "Y". The neighbouring comments, such as the ones about only "Y" counting as success and about the local removal being replaced by the repository's list, are already in English. So the fix is to translate, not to rewrite. I am keeping the comments rather than deleting them because they state intent briefly, and the inline one explains something that is not obvious from the code.

That inline note needs the most care. It explains that _entries.value is read again at the point of removal because the list may have changed while the deletion was in progress. The English version has to keep that idea and should not be shortened into something vaguer. The KDoc lines map directly: loading the entries of a msIdx, removing the entry at an index, and adding an entry for a msIdx. Only comments change, so no test needs updating. A build is enough to confirm that nothing else moved.